The three level menu items in LargeMenuScene (LEVEL I, II and III) spell out the full package path every time they build a colour. That makes the constructor calls long, wrapped awkwardly and hard to scan when someone wants to tweak a selected or unselected colour. I'd like these colour arguments to read plainly, with no change to the colours themselves or to how the menu behaves.

Each item is a ColorMenuItemDecorator around a TextMenuItem. It gets a red selected colour, Color(1, 0, 0), and an unselected colour: white Color(1, 1, 1) for LEVEL I, cyan Color(0f, 1, 1) for LEVEL II and yellow Color(1, 1, 0) for LEVEL III. Every one is written as a fully qualified org.andengine.util.color.Color. I'll switch to the short name Color and keep every component value and the argument order exactly as they are. The comment about red selection and the white, cyan, yellow and white unselected colours stays accurate. Blend functions and the addMenuItem order are untouched.

The short name only compiles to the same type if the file imports org.andengine.util.color.Color. I still need to check the file's imports and add that import if it is missing. I also need to make sure nothing else called Color is imported, such as android.graphics.Color. That would clash or resolve to the wrong class, and it may be why the full path was used in the first place. If that clash exists, I would keep the qualified name rather than rename the other import. No behaviour changes, so no new test is needed. A successful build, plus a quick look that the menu still shows the same colours, is enough.